The saved-items tab in the news portal main screen is created with a bare magic number for its feed type. Readers cannot tell what that number means or whether it matches the news portal type used elsewhere. The tab should name its type explicitly, so it stays correct if the value ever changes.

In NewsPortalMainActivity, the pager adapter gets four fragments: news feed, suggestions, following and saved items. The saved-items tab is built as new SavedItemsFragment(15). The 15 is probably the news portal feed type, but nothing says so. If that type value changes, or someone copies this line for a different portal, the tab could quietly show the wrong saved items. BreakingNewsFeed already declares TYPE_NEWS_PORTAL, which other code probably uses for this same purpose.

I'll pass BreakingNewsFeed.TYPE_NEWS_PORTAL in place of the literal. I don't want to add a new constant or give SavedItemsFragment a default, because the existing constant should stay the single source of truth. I still need to confirm that TYPE_NEWS_PORTAL equals 15, so behaviour stays the same, and check that BreakingNewsFeed is imported in this file. A test should check that the saved tab loads only news-portal items, as it does now.